In the chat service test, Bob's check of Ann's status text is flaky. Ann's log-in presence can reach Bob before the presence carrying her text. The wait then ends on status 500 alone and the message-state assertion fails. The test should wait until Bob actually has her text.

Right now the test calls changeStatus(500, "Ann#*#**#*#hi") on Ann's facade. It then waits only for status(bob, a.jid) to reach 500, and afterwards asserts once that getMsgState() on Bob's roster contact equals the text. If the presence Ann sends on logging in arrives at Bob first with the same status value, the wait can end before her text lands. The single assertion then reads a stale message state. That depends on timing, not on a real failure.

I'll fold both conditions into one await, so the test moves on only when status is 500 and the message state matches. I need a small helper, msgState, next to status. It reads getRoster().getContact(jid).getMsgState() and returns null on RemoteException, so the polling lambda stays clean, which is probably how status already handles it. A timeout in await still reports a genuine miss. The test should pin down that Bob eventually sees both the status and the exact text, whatever order the presences arrive in.